The local test server blocks every request on one shared gate, so a test cannot hold back just the file it cares about. Any other fetch, such as a list file, stalls too, and tests have to open and re-close the gate in the right order and clear recorded requests along the way. The install test also polls the package installer, and then polls a private session field through reflection, before it can answer the commit. I want each test to hold back only the path it targets and to wait on the task's own status. Then these tests read simply and are not timing-fragile.

Today the server keeps a single latch and every request awaits it whatever the path. The download test swaps in a fresh closed latch, starts the download, checks RUNNING, then counts it down. The stopped-task case swaps in another one. tearDown counts down whatever latch is current. That works when only one request is in flight. Where a flow fetches a list before the real file, the screen-saver tests have to release the gate for the list, install a new closed gate, and wait for the next request, because the gate cannot tell paths apart.

The fix is a map from path to latch. The handler looks up the request's path and waits on its latch, or on an already-open one when the path has none. A concurrent map is needed because tests put entries while handler threads read them. This lets the download test gate only "/movie.mkv", and lets the other tests gate only "/clip.mp4", dropping the release-and-regate dance. tearDown must now count down every latch in the map. Otherwise a handler thread left waiting, such as the one for the stopped download, would keep the server from stopping cleanly.

For the install test, I would rather wait on something the app exposes than on Robolectric internals. I expect that once the session is committed, the task's thread is over while the installer works. So waiting for the "install" task to report NOT_STARTED should mean the session exists and its status receiver is set. I still read the receiver reflectively to send the success intent, but without the polling loop and its try/catch. I should double-check that commit really happens before the task's thread ends, or the reflective read could still see null.

The tests should pin down that a gated download reports RUNNING, that releasing only its latch leads to COMPLETED at 100% with the file path as result, and that a stopped download is no longer running. Since the SecurityManager exit trap is being shared through a Box helper for other tests, this file needs no change for that.